The stay tracker still reads a user stay's place through the old single-place accessor, and records stay events with a dedicated call that takes the stay's version. User stays now have a primary place and a stay id. The tracker's filtering, same-place check and event recording should use these, so stay events identify the stay properly.

StayTracker reads us.getPlace() in three spots. It uses it for the name/category metadata filter, in isSamePlace to compare the two places' ids, and when it records the stay, where it passes userstay.getVersion() and the place id to ContextStore.recordUserStayEvent. UserStay now probably exposes getPrimaryPlace() and getStayId() in place of the single place and version, so these calls need to follow. I swap each read to getPrimaryPlace(). The existing null checks stay as they are: the metadata filter skips when there is no place, and isSamePlace returns false if either stay or its primary place is null.

For recording, I use the generic ContextStore.addEvent with the USER_STAY key and a value string "stayId,placeId" rather than keeping a stay-specific method. Whether recordUserStayEvent can then go, and whether readers of USER_STAY events parse that comma form, still needs a look. The record path dereferences getPrimaryPlace() without a null check, as before. A test should pin the event value format and isSamePlace with null primary places.